The diplomacy panel still draws everything through the old sprite lookup: the old sprite class, its id table and its lookup helper. The other UI panels and dialogs are moving to the project's image manager and its asset id table. While this panel stays on the old path, the UI uses two image systems side by side, and the old one cannot be retired. The panel should fetch its pixel fill, icons and close button the same way the other screens now do. It should measure text through the readable width and scale names. What it draws on screen should not change.

Today most draw calls in DiplomacyPanel2 go through `Sprites.getImage(SpriteId.x)`: the legend swatches, the scrollbar track and thumb, the relation-row accent strip, the full-screen shade, the handshake title icon and the close button. `drawFittedIcon` also holds the result in a `Sprite` local. Text measuring reads `layout.d` on the shared `UiKit.glyphLayout` and `font.getData().o` for the current scale. Those one-letter fields are hard to follow in the label-shrinking and ellipsis code.

The need comes from the wider move to `ImageManager.getImage` keyed by `ImageAssets` ids, which hands back a `LazyTexture`. The sibling screens are already being switched: AllianceRequestDialog, EndGameOverlay and CourseView. This panel has to follow, or it keeps the old sprite classes alive on its own. I change the imports so this file no longer pulls in `Sprite`, `SpriteId` or `Sprites`. In their place it imports `ImageAssets`, `ImageManager` and `LazyTexture`. I keep every call site in the same shape: get the image, call `drawAtSize` with the same coordinates, wrapped in the same `batch.H` colour set and reset. Only the lookup and the id change. I could add a thin local wrapper that keeps the old names, but that would hide the migration and make this panel different from the others, so I do a direct rename at each site.

The same goes for the ids passed into helpers. `UiKit.iconTint` gets `ImageAssets.closeIcon`. `Easing.drawWithColor` takes the close icon id twice, as it did with `SpriteId.closeIcon`. I still need to check that both helpers take the new id type and that `ImageAssets` has `pixelImage`, `handshakeStatIcon` and `closeIcon` under those names. In the dialog, the accept and decline ids did not carry over one-to-one, so I can't assume the names match.

On the text side, I read the layout's `width` field in place of `d`. That covers the legend return value, the status width in relation rows, the button-label shrink check and both checks in the ellipsis truncation. I read `scaleX` in place of `o` for the saved original scale. The logic stays the same. The label shrinks only when `width > maxWidth` and `width > 0`, so a zero-width layout never divides by zero. Truncation still measures each candidate with "..." appended and returns the first that fits. The original scale is still restored afterwards, because `UiKit.smallFont` is shared across the panel. The call that applies the scale (`K`) keeps its current name.

For edge cases, `drawFittedIcon` already handles a null image by using zero icon width and drawing only the frame. That check has to keep working with `LazyTexture`, so I keep the null test in place. The pixel-image call sites have never null-checked, and I leave them that way. `LazyTexture` probably defers loading, and I should check that `drawAtSize` on a texture that is not loaded yet behaves sensibly and does not throw. Other files that referenced this panel's helpers are unaffected, because the public signatures of `drawFittedIcon`, `drawLegendEntry` and the truncation helper do not change.

A test should pin down that `drawLegendEntry` returns the text start plus the measured width plus `dp(14)`. It should check that truncation returns the input unchanged when it fits and otherwise ends in "..." within `maxWidth`. It should check that after a shrunk button label the small font's scale equals what it was before. A render smoke test of the panel should also confirm that every asset id resolves without falling into the null-icon path.